The image-detection notification use case no longer fits the reworked notifications API. Origin and scope types have moved packages, actions have a new action type, and the creation call expects the appliance id before the appliance type. Title and description may also be absent now. The use case should build its notifications correctly against the current API, consistently with the sibling camera and refrigeration notification use cases.

Right now GetImageDetectionNotificationsUCImpl imports NotificationAction, NotificationOrigin and NotificationScope from the old notifications package. Its createNotification helper takes non-null title and description and a List<NotificationAction>, then calls NotificationImpl.create with key, NotificationSource.HOME_APPLIANCE, haType and haId in that order. The notifications layer has been reworked. Origin now lives under app.notification, scope under hcpservice, and actions use NotificationAction2. The create call probably expects haId before haType, which is the order the sibling use cases are switching to. Since both arguments are Strings, the compiler would not catch the old order. Every notification would silently carry swapped appliance identifiers.

I'll update the imports, make title and description nullable, and switch the actions list to NotificationAction2. In the create call I'll pass haId ahead of haType, keeping the camera-image and refrigeration use cases as the template so all three stay aligned. The comment saying scope LOCAL and origin APP still holds, but I should check that those enum values exist under the moved types. A test should pin down that the created notification reports the given haId and haType in the right fields. It should also check that a null title or description is accepted.